The item-filtering helper and its predicate wrapper are misleading: the name `isFiltered` and the predicate's doc say "true means filtered out," but callers keep the items for which it returns true. The name and documentation should match the real meaning, so that callers stop misreading it. Behaviour must not change.

`AppActionHelpers.isFiltered` reads as "this item should be removed." Its callers treat it the other way round. `ContentCardFilter` adds an item to `filteredBuilder` when it returns true, and counts installed apps only for items where it is true. The doc on `ItemFilterPredicate` still says true means the item is filtered out, and `StreamLoadFunction` stores the result in a local called `shouldFilter`. A reader who trusts the name will invert the logic.

I could negate the helper so that the name becomes correct. That would mean flipping every call site and would risk silent behaviour changes. Renaming it to `passesFilter` keeps every boolean as it is. So I rename the helper and every caller that uses it. That includes the predicate, the card filter and the stream loader, whose local becomes `passes`. I rewrite the predicate's doc as "true means the item passes." I still need to check the remaining callers of `isFiltered` elsewhere. The inline comment in `StreamLoadFunction` probably also needs a second look against the new naming. Any test should pin down that the outputs stay identical: the same kept items, the same installed counts and the same predicate results.